The "my posts" forum screen has three problems. It crashes when the server returns an empty class list. A page that fails to load is skipped on the next scroll, so those rows never show. On refresh, the old rows stay on screen until new data arrives. Empty responses, failed pages and refreshes should all behave cleanly.

Today the class-list callback fills listTitle from Data and then takes listTitle.get(0) to set ClassId and call ruleslist. That throws when Data is empty. I'll only select the first class and load rules when listTitle.size() is greater than 0. With no classes, nothing is fetched. The code probably already has a JSONException catch, but that won't catch an index error, so the guard is needed. On failure, onFailure removes the footer and shows the toast, but the page field has already been advanced by whoever asked for the next page. The next scroll then requests page+1, skipping the failed one.

I'll step the field back to page - 1 only when page > 1 and the field still equals the failed page. That way a refresh that reset page to 1 while the request was in flight isn't undone. Page 1 is never decremented. The refresh path clears list but doesn't notify the adapter, so stale rows remain visible and the adapter is out of sync with its data. I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check that an empty Data array doesn't crash. They should check that a failed page 3 is requested again. They should check that a failure arriving after a refresh leaves page at 1.